Several request classes, SearchSyncDataQuest among them, allocate an empty list or object that is overwritten at once by the database call. This is a wasted allocation that also misleads: it suggests the result defaults to empty on failure. Remove it and make the comments match.

Right now excuteMessage in SearchSyncDataQuest creates an empty ArrayList, then assigns dataDBUtil.searchAllData() to the same variable inside the try. That empty list never reaches the caller. On success response.result is the query's list. On an exception response.result is never set and isSuccess is not set to true, so the placeholder has no effect on either path. Its only effect is to make readers think it serves as a fallback, and the comment now has to explain that it is replaced. I'll declare responseData in the try at the point of assignment and shorten the comment so it no longer mentions a replaced list.

The same pattern shows up in LikeDataByParamsQuest, SearchDataQuest, SearchDataByVCodeQuest, SearchDataByIDQuest and GetDataParser, so I'll apply the same edit to each. Behaviour stays the same, but a test would still help. It should confirm that a successful query puts the returned list in response.result and that a query that throws leaves the result unset.